The schedule screen crashes when the server's answer is empty or can't be read as the expected JSON. It should show the user the usual "Network error , Try again later" message instead. Each load also creates a brand-new request queue, which wastes resources. It should use the app's shared queue, consistent with the other list screens being fixed the same way.

Right now the schedule load in Schedule_Activity builds a fresh queue with Volley.newRequestQueue(this) on every call. Each of those queues starts its own worker threads and cache. The success listener then parses the body with a new Gson and calls historyWrapper.getError() straight away. If the body is empty or malformed, the parse throws or gives back null, and the activity crashes after the progress dialog has already been dismissed. The fix is to send the request through AppController.getInstance().getRequestQueue() and to parse with Utility.fromJson, which probably catches parse failures and returns null. I'll check that before relying on it. A null result then shows the same "Network error , Try again later" toast. I prefer one shared helper over wrapping each Gson call in try/catch, because the report, gallery, news feed and personal gallery screens need the identical guard.

The case where the server sets the error flag stays as it is: the list is left untouched and no message appears. Only the null case gets the toast. Because of the Utility call, the Gson import is no longer needed here. A test should feed the listener an empty string and invalid JSON and confirm there is no crash and the toast appears. It should also confirm that a valid payload still fills schedule_location, lat and log, and that an error-flagged payload leaves them empty.